In the status TLV parsing in StatusPropertyUpdater, the capability flags are held in local variables named fv1, fv2 and fv4. Those names don't say which capability each one means. The mapping into StatusCapability.FlagSet is therefore easy to get wrong when someone reads or edits the code. I'd like the names to say what each flag means, with behaviour unchanged.

Right now the parser walks the decoded TLV entries. A type of 0x5 whose first value byte is 0x01 sets fv1, type 0x6 sets fv2, and type 0xb sets fv4. Those locals are then passed into StatusCapability.FlagSet as hasClassT = fv1, carriageMoveClassVisible = fv2, hasSupply4 = fv4. The numbering follows neither the TLV type nor the order of the FlagSet arguments. A reader has to cross-reference three places to confirm the mapping, and the comment about 05 01 01 FF also refers to fv1. I'm renaming each local to the FlagSet parameter it feeds: hasClassT, carriageMoveClassVisible and hasSupply4. I'm also updating the comment to match.

I considered building the FlagSet inside the loop instead, but that would restructure more than needed. Renaming in place keeps the logic the same. Only the first value byte is still checked, and absent records still leave a flag false. The no-data branch that yields null flags is left alone. Giving the locals the same names as the named arguments reads fine in Kotlin. A test could pin down that types 0x5, 0x6 and 0xb each set only their own field, which guards the mapping.